On a section page, whether the page's menu entry (such as Contributors) is enabled currently depends on a group's enumeration offset. That offset may not be set yet when the page is built. As a result, the menu can be missing, notably on the first open of a magazine the user is invited to contribute to. The menu should be enabled reliably from the moment the page is created, without reopening the section.

Today `SectionFragment` enables the page menu item in two places, in the page-building loop and in `createPageForGroup`. Both check `enumerationOffset >= 0` on the `Group`, and only when the section isn't private. `enumerationOffset` is a mutable public field that defaults to -1, so the result depends on whether it has been assigned by the time the page is built. The magazine test works around this by opening the section twice, and its comment says why: the first cover page may be built before the feed says the section is a magazine. `Group` already carries a final boolean that the single-item constructor receives as a parameter, but it is named `isAdSlot`. The other constructors hard-code it to false.

I'll rename that flag to `isEnumerated` and key the menu check on it. The decision is then fixed when the group is constructed, rather than read from a field that may be filled in later. I still need to check the callers of the single-item constructor, which probably pass ad-related values now, so that they pass the right meaning. I also need to find any remaining reads of `isAdSlot`. The test should open the magazine once first, accept the invite, then open it again and reach Contributors through the section menu.